The login DAO for Oracle, SqlMapLoginDAO4Oracle, catches every RuntimeException in its select methods, prints "No Row", and returns null. This covers selectLogin, selectLogin2, selectLogin_idms, selectLogin3, selectCustLoginInfo, selectCertFg and selectDySubDom. Real database failures such as connection errors, SQL errors or mapping problems look the same to callers as "user not found". This hides outages and can produce confusing login behaviour. Those failures should reach the caller, so they can be told apart from a real missing row and handled properly. The console message should still be logged.

Each select method wraps its sqlMap query in a try block. The catch for RuntimeException prints a "*** SqlMapLoginDAO4Oracle.xxx() : No Row ***" line and returns null. Some of the catches also call e.printStackTrace(). The catch is too broad. When a query returns no row, queryForObject probably already gives null without throwing. So the catch mostly fires on real failures: data access exceptions, class cast problems, bad parameter maps. Swallowing those makes a broken database look like a failed login.

I want to keep the logging and rethrow the same exception with "throw e". RuntimeException is unchecked, so the method signatures do not change. The stack trace stays intact for whatever handles it upstream. I could wrap it in a custom exception or remove the try/catch entirely. Rethrowing keeps the existing diagnostic print and changes the least. Narrowing the catch to one specific Spring exception type would need me to confirm which types these methods actually raise, and I don't need that to fix the swallowing.

The "No Row" wording becomes misleading, because it now prints just before an exception propagates. I'll leave the text alone for now. The print still marks which method failed. The real missing-row case still returns null from the normal path, since that behaviour sits in the try body, which I'm not touching.

The risk is in the callers. Any service, controller or login action that relied on getting null back on error will now receive an exception. That could surface as an error page during login. I need to check each caller of these seven methods and the related interface. The other DAO implementations probably share the same pattern and should be changed the same way for consistency.

Tests should pin down two things. First, a query that throws a DataAccessException makes the DAO method throw the same exception rather than return null. Second, a query with no matching row still returns null.